The device id built at startup uses a fixed placeholder text where the device's Android id belongs, so that part of the id comes out the same on every install. It should come from the device's real Android id, and a device that has none should still get a usable id. Ids that differ by device are what make them useful for telling users apart.

Today the device id code in Main sets androidId to the literal "android_id" inside the try block, before it asks TelephonyManager for tmDevice. The id is then built from these parts and stored in Main.deviceId with an "N_" prefix. Judging by what I want the test to check, the UUID's most significant bits probably come from androidId.hashCode(), so that half is the same on every device. The fix is to read Settings.Secure.ANDROID_ID through getContentResolver(). The hashing and the rest of the construction stay as they are, so the id only gains the real per-device value. If the setting returns null, I fall back to the old "android_id" text, so such a device still gets a fixed string instead of a null, which would make hashCode fail.

In MainTest I write a known value, "5a1f0c3e9b2d4f60", into Settings.Secure on the Robolectric application's content resolver before startMain. Then I check that the part of Main.deviceId after the two-character prefix parses as a UUID and that its getMostSignificantBits equals that value's hashCode. This test would fail against the current constant. It also relies on the int hash being widened to a long, which I should confirm matches how the UUID is actually built. The existing check that the id starts with "N_" stays.